The 3D panorama scene class no longer builds against the project's current modules. Its value objects (camera parameters, custom views, text, view parameters) now live in the shared analytics module, and the matrix code has moved to the linear-algebra and matrix libraries, whose method names differ. It also calls camera, quaternion and object helpers that the Rajawali types in use do not provide. The scene should compile again against these dependencies and behave exactly as before: the same rotations, camera yaw and pitch, text plane placement and field of view, so panoramic playback and overlays keep working.

Right now the scene imports its value objects from the player's own vo package, and its matrices from packages called oa and pa. The pa package exposes ColumnMatrix and Matrix, and the oa package exposes RotationMatrices with an inverse. Those names do not resolve any more. The sibling ViewParameterTransform is being moved to com.mideria.analytics.vo and to linalg.Matrices, matrix.ColumnMatrix and matrix.Matrix, with times and get in place of the older calls. This scene needs the same move so both transforms share one matrix type and the toMatrix helper in utils serves both.

The ground and scene rotations are the core of that move. getRotationMatrixFromGroundToSceneCoordinate inverts the scene-to-ground matrix, so it only needs Matrices.inverse. toGroundCoordinate and toSceneCoordinate wrap a Vector3 in a 3-row ColumnMatrix and multiply; with the new type that product is times, and reading entries through get(row, 0) stays the same. The scene-to-ground matrix comes from a Quaternion built with fromAngleAxis around X. I take its rotation matrix through Rajawali's toRotationMatrix and pass it to the toMatrix extension. I still need to check that the extension accepts that receiver type and gives the 3x3 layout the rest of the code expects, because a transposed result would quietly flip the rotation direction.

The camera calls are next. The old code set horizontal and vertical rotation together through setCameraRotation, which the camera in use does not offer. The same class already calls setCameraPitch in its moveView path, so I use setCameraYaw and setCameraPitch one after the other instead of writing a new combined helper. I should confirm that applying yaw then pitch separately gives the same orientation as the old combined call and that neither setter resets the other. For zoom, fov is kept in radians throughout this class, but the camera's fieldOfView property is set in degrees, so I convert with Math.toDegrees. Without that conversion the view would be wildly zoomed.

For the text plane, translateOnAxis moved the plane 5 units along the normalized direction. The plane has just been built inside apply, so that is the same as setting its position to the direction scaled by 5. Vector3.multiplyAndCreate returns a new vector and leaves cartesianPoint unchanged, which matters because rotateText may read the plane's position afterward. The call to TransformUtils.sphericalToCartesian drops its named arguments, probably because the current signature's parameter names differ or cannot be named from here. With positional arguments a wrong order compiles without error, so I need to confirm the parameters really run phiStart, phiLength, thetaStart, thetaLength.

Other files move along with this one. VideoRenderer uses the new analytics vo imports and the constructor names videoTextureView, onInitSceneListener and onSurfaceListener. VideoPlayerView passes those names and imports the new vo types. ViewParameterTransform replaces its unclearly named a_2 and b_2 types with ColumnMatrix and Matrix. Any remaining references to the old vo package or to the oa and pa matrix packages elsewhere still need a look.

Tests should fix the behaviour in place. Converting a vector with toGroundCoordinate and back with toSceneCoordinate should return the original within tolerance. The rotation from the quaternion should match a hand-built rotation around X for a known tripod angle. After a zoom, the camera's field of view should equal the requested radians converted to degrees. A created text plane should sit at distance 5 from the origin along the spherical direction. Yaw and pitch after a move should match the clamped values that are stored.